The live-class foreground service crashes in two ways. Its notification has no small icon, so startForeground rejects it. It also crashes when it is destroyed without ever having been started. The service should run and stop cleanly in both cases, so live classes keep working.

Today onStartCommand creates mHandler on the main looper and posts runnableService. It then builds a foreground notification with a title and a content intent but no small icon. Android refuses a foreground notification that lacks a small icon, so the service probably dies as soon as it goes foreground. onDestroy calls mHandler.removeCallbacks unconditionally and relies on onStartCommand having run. If the service is created and destroyed without a start command, for example bound only or torn down early, that call throws a NullPointerException.

For the icon I use a stock platform drawable, presence_video_online. It needs no new resource and suits a video class. For the teardown I guard with a null check rather than creating the handler in onCreate. That keeps the current rule that the handler binds when onStartCommand runs on the main thread, and it leaves the start logic alone. I update the comments to match. A test should start the service and confirm a foreground notification with an icon is posted. It should also create and destroy the service without starting it and confirm nothing throws.